Device capability flags and layout guideline values (for example whether smart scan is supported, or the bottom and shutter-area guideline ratios) are read through ScanEventHandler, which is a scan event listener class. Views that only need a capability or a layout ratio end up depending on scan handling. Capability and layout lookups should go through the general feature-checking entry point so those views no longer depend on the scan code.

In this view, the constructor path that sets the thumbnail glow duration reads BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE with ScanEventHandler.getFloat. It applies them to the bottomGuideLine and shutterAreaGuideLine guidelines. Later, the button wiring checks ScanEventHandler.getBoolean(SUPPORT_SMART_SCAN) before it attaches the text-scan and live-translate listeners. ScanEventHandler is also used here as a real click listener on photoNightMaxButton. So the import stays, and only the static lookups move to FeatureChecker.getFloat and FeatureChecker.getBoolean, with the same keys. The values and the conditions should stay identical. The intent is only to change where the lookup lives, not what it returns.

I could leave the static helpers on ScanEventHandler and just wrap them, but that keeps a feature query tied to an event handler. Pointing every caller at FeatureChecker is cleaner. The same swap is needed in the other views that read these guidelines and flags: ProTipsView, LanroRiaLayerView and ProModeView. Those files import only for the lookup, so there the import itself gets replaced, and probably a few more callers need it too. I still need to check that FeatureChecker returns the same values for CameraLayoutParam and CameraFeature keys, including the fully qualified app.camera.feature.CameraFeature key. A test should pin that the guideline percents and the smart-scan gating are unchanged for a device configuration with smart scan on and for one with it off.